The handler that reacts to the results of the bank-card payment steps no longer fits the screen it serves. It refers to activity members, helper calls and request/response getters by names that UserMessageAct, CheckPhoneRequest and CheckPhoneResponse do not provide, so the handler does not build. The payment flow cannot run. The handler should work with the activity and data classes as they now stand, with the same behaviour as before: the error dialogs, the SMS-code step and masked-phone notice, focus moves, dialog dismissal, and the confirmation that shows the amount to be paid.

The handler dispatches on the message code. The default case shows a "插件异常！" error dialog and closes the progress dialog. Case 110002 reveals the verification-code row, focuses it and starts the countdown. It then either fills in the code from checkPhoneResponse or asks for a new SMS, and finally shows a "获取短信验证码成功" notice, masking the request phone when the mask flag is "1". Case 110004 shows a server message and moves focus. Case 110009 closes the progress dialog if it is showing. The payment branch either confirms the amount or starts PaymentQueryThread. All of this logic is sound, but every reference is written against names the activity does not have: progressDialog, tools.showMessageDialog, currentDialog, authCodeLayout, authCodeEdit, startCountdown, dialogTitle/dialogMessage, errorMessageList.

The classes around the handler already settle on one set of names. AuthCodeRequiredRunnable uses layout_verificationCode, ed_verificationCode and mypDialog. ResultDialogClickListener uses ed_Cardnum, ed_IDnum and alert. Tools reads the phone with getPhoneNum on CheckPhoneRequest. I could rename the activity's members to match this handler instead, but that would pull every one of those collaborators out of line. The cheaper and consistent fix is to point the handler at what the activity actually exposes: api.showAlertDialog with dlg, mypDialog, startTimer, alertTitle/alertMessage, and error for the bundled error list.

Three calls go to private helpers on the activity: re-requesting the SMS, moving focus to a field index, and showing a built dialog. The handler cannot reach private members by their plain names. The activity probably offers static accessors for them, UserMessageAct.access$3700, access$2500 and access$2700. Their naming is unclear, and before I rely on them I need to confirm that each one exists with these argument types (activity plus String, int and AlertDialog.Builder). I also need to confirm they map to the right helper, because passing an int to the SMS sender would still compile if the overloads lined up badly.

On the data classes, the masked phone has to come from getPhoneNum on the request. The confirmation text should use getPayRealAmount on the response. I need to check that this field really is the amount the user pays and not a list price, since it goes straight into "您即将支付 … 元". The bundle keys passed to the next screen stay exactly as they are, "bundle_myAlrovan_errorMessageList" included. Only the value source changes, so the receiving activity needs no change.

The edge cases are the ones the handler already has, and I keep their behaviour intact. An empty or null auth code still triggers a fresh SMS request using the response's phone. A missing "requestFocus" key still reads as 0 before focusing. 110009 still checks mypDialog for null and showing before dismissing it. The masking logic keeps its substring positions unchanged. Beyond this handler, anything else that still uses the old member names, such as the remaining listener and thread classes, probably needs the same treatment, and I should search for them.

A test should first pin down that the handler compiles against UserMessageAct. Then it should check case by case. A 110002 message with no auth code shows the code row, dismisses mypDialog, starts the timer and calls the SMS request with the response phone. With the mask flag "1", the notice contains the first three digits of getPhoneNum, then "****", then the last digits. A 110004 message shows alertTitle/alertMessage and moves focus. The confirmation dialog shows getPayRealAmount. An unknown code shows the plugin-error dialog.